Setting the left drawable on QmTopBar more than once stacks a new image view on top of the old one instead of replacing it. The new image also does not respond to clicks the way the original did. Reassigning the drawable should leave exactly one working, clickable left image.

Right now buildLeftImage creates a fresh ImageView on every assignment of qmTopBarLeftDrawable. It gives the view a generated id and adds it to the RelativeLayout at 16dp left margin, centered vertically. Nothing removes the previous leftImageView, so repeated assignments pile up views in the layout. The field then points only at the newest one. Any click listener attached earlier was attached to the old view object, so the new view probably has no listener at all.

The simplest fix is to remove the existing leftImageView from the layout, if there is one, before building the new one. I'd keep rebuilding rather than only swapping the drawable on the existing view, because the code already rebuilds and this is the least change. After adding the new view I call registerLeftImageListener so the listener follows the replacement. I still need to check that registerLeftImageListener handles a missing listener gracefully. I also need to check whether other views are positioned relative to the old left image id, since the id changes on each rebuild. A test should set the drawable twice, then assert a single left image child and that clicking it fires the listener.